When the vendor center screen refreshes its state, for example on returning from another screen, it reloads user info through its own local loader. The user data there can then disagree with what the rest of the app holds. The refresh should go through the app's shared user store, so every screen sees the same current data.

Right now refreshVendorState calls loadUserInfo(activity, withLoading = false, trailingCallback = true). That is a fragment-local fetch of user info with no loading indicator. Afterwards it sets the visibility of flTeamInvitationCode from PermissionUtils.hasPermission("031001"). A fetch scoped to this fragment bypasses the shared store that other screens probably read from, so their data can drift from this one. I'll replace the call with AppStore.refresh() and import store.AppStore.

The invitation-code visibility line stays as it is. It reads permissions synchronously, right after the refresh is kicked off. If AppStore.refresh() is asynchronous, that check may still see stale permissions. I need to look at whether the store pushes updates that would re-run the visibility logic. Whether the UI state that loadUserInfo's callback updated is still updated also needs a look. Other callers of loadUserInfo should be checked too. A test should confirm that refreshVendorState triggers the store refresh and keeps the permission-based visibility correct.